The image utility class hard-codes raw integers for BufferedImage types. The color-name-to-type mapping returns 12, 13, 10, 1 and 2 for "bilevel", "indexed", "gray", "rgb" and "rgba". The two resize helpers check for type 0 before falling back to ARGB. A reader has to know the AWT constant table by heart to tell what these values mean, and a typo would go unnoticed. The code should state its intent directly in the image-type terms the platform defines, with no change in behavior.

Right now the method that maps a color string to an image type compares the string case-insensitively against "bilevel", "indexed", "gray", "rgb" and "rgba". A null or empty string is treated as "rgb". It assigns bare numbers, and anything else throws an IllegalArgumentException. Two resize paths later in the class read the source image's getType() and substitute TYPE_INT_ARGB when it equals 0. The first path has a comment explaining that 0 means TYPE_CUSTOM and that the BufferedImage constructor rejects it. The second has no comment at all. The numbers are correct, but they are opaque.

I plan to swap each literal for the matching BufferedImage constant: TYPE_BYTE_BINARY, TYPE_BYTE_INDEXED, TYPE_BYTE_GRAY, TYPE_INT_RGB, TYPE_INT_ARGB and TYPE_CUSTOM. These are compile-time constants with the same values, so the mapping, the fallback and the exception stay exactly as they are. I am deliberately leaving the error message about bits per pixel untouched. Its wording is a separate matter, and it sits outside this cleanup.

Once the check reads TYPE_CUSTOM, the comment in the first resize path can drop the "type 0" explanation and simply say that custom-typed images are drawn into ARGB. I am not adding a helper to share the duplicated tipo expression. Keeping the edit to a readability swap makes it trivially reviewable. A companion cleanup does the same thing for a date-format default string elsewhere. A test should check that each color name, in any case, returns the expected BufferedImage constant. It should check that null and empty input give TYPE_INT_RGB and that an unknown name still throws. It should also check that resizing a TYPE_CUSTOM image yields a TYPE_INT_ARGB result, while other types keep their original type.